ThreadOptionsFragment is hard to read and review. Its dialog factory methods use unclear names like context1 and instance0. It passes and checks raw integers where Android has named constants: -1 for a confirmed dialog result, and 8 and 0 for view visibility. A reader has to remember that -1 means "OK" and that 8 means "gone" before they can follow the end and leave conversation flow or the button visibility logic. The fragment should read in plain Android terms, with meaningful parameter names, and behave exactly as it does today.

Right now the nested dialogs EndConversationDialog and SoundDialog each have a static create method that takes a Context named context1. They build a local named instance0, set the title, message or positive text from string resources, and return it. When the user confirms EndConversationDialog or LeaveConversationDialog, the positive click handler calls onActivityResult on the target fragment with the target request code and a result of -1. The fragment's own onActivityResult checks for request code 50 or 51 together with a result of -1, then calls endThread or leaveThread. Elsewhere the fragment toggles addRecipientsButton, archiveButton, leaveButton, endButton and whichever button it chose to show using setVisibility(8) and setVisibility(0).

Nothing here is broken. The problem is readability. -1 is the value of Activity.RESULT_OK, 8 is View.GONE and 0 is View.VISIBLE, but a maintainer has to know those values by heart. Because the magic number appears on both the sending and receiving side of the dialog result, a mismatch would be easy to miss. The parameter names context1 and instance0 say nothing, and it is unclear why they were chosen. I'll rename them to context and dialog. Nothing outside these short static factories refers to them, so the rename stays local.

I'm using the platform constants rather than fragment-level constants of my own. Activity.RESULT_OK is exactly what onActivityResult callers expect, and View.GONE and View.VISIBLE are what setVisibility is documented against. That needs an import of android.app.Activity. View must already be imported, because the fragment works with views, but I'll confirm that when I compile. I'm tempted to also name the request codes 50 and 51. Those values are probably set where the dialogs are given their target, though I'd need to check that. So I'll leave them as they are in this pass and keep the change strictly to meaning-preserving substitutions.

The values have to stay identical, or behaviour changes. -1 must become RESULT_OK and not RESULT_CANCELED, which is 0. 8 must become GONE and not INVISIBLE, which is 4, or the layout would keep space for hidden buttons. I'll check each call site against this mapping, including the early-return branch for external threads. There the thread owner gets leaveButton hidden and endButton shown, and for everyone else the chosen button is shown and endButton is hidden.

The same cleanup runs through neighbouring code. ThreadListFragment already swaps setVisibility(8) for View.GONE. The base class renames the tab callback onBackPressed2 to onTabReselected, and ThreadListFragment's override follows it. RequestCallback and DeferredRequest get real parameter names. SettingsPrefsFragment drops redundant casts, and ProfileViewFragment renames fields like profileName2 and viewModel2. If ThreadOptionsFragment overrides the tab callback anywhere, it would need the new name too. I should check that, because a leftover onBackPressed2 marked @Override would no longer compile.

No new behaviour needs testing, but a regression check is worth keeping. Confirming the end-conversation dialog should still call endThread, and confirming the leave dialog should still call leaveThread. Cancelling either dialog should do neither. For an external thread owned by the current profile, archive and leave should be gone and end visible. For other threads, exactly one of leave or archive should be visible and end should be gone.